The permit screens no longer build against the rest of the driver app. Their recomposition restart hooks are built from helper classes whose constructors do not fit the arguments being passed. The payment screen reads its state as the wrong result type. Some arguments are not of the types the receiving code expects. I want these screens to compile again and to behave exactly as before: restarted composables are re-invoked with the same arguments, and the payment screen renders from its current state.

Today each composable in PermitScreens ends by asking `composer.r()` for a restart scope and setting `restart.d` to a lambda that holds its arguments. Two of them use `ScreenRestart` from the `screens` package. One passes six values and the other passes seven, the last being the literal 2. The permit row uses `PermitListLambda`. The payment body casts `state.getValue()` to `PaymentResult`. These no longer line up with the types the module provides, and the neighbouring code is moving the same way. `DriverRouteContent` casts to `functions.ComposeAction`, `functions.ComposeCallback` and `runtime.Composer`. `NavigationAction` now implements `functions.ComposeAction`. `TripPeriodContent` switches to `dateFormat` and `formatAmount`.

I keep every composable's signature and argument order, because the packed changed flags depend on that order. Only the restart holders and the payment cast change. Both `ScreenRestart` sites move to `ComposeDelegateLambda` in `app.driver.screens`, and the row moves to `PermitLambda`. Where a parameter is declared more broadly than the constructor needs, I cast it in place to `ui.Modifier` or `functions.ComposeAction`. I still need to confirm that `ComposeDelegateLambda` has both constructor shapes and that the trailing 2 selects the right variant. The second call passes `modifier2` uncast, so its declared type has to be accepted as it is.

The payment cast becomes `RegistrationResult`. I have to check that every field the body reads from `value` exists on that type with the same meaning. A test should recompose each screen and the permit row and check they are re-invoked with identical arguments, and that the payment screen renders from a `RegistrationResult` state.